The home screen's event for turning multi-select mode on and off has a generic name, BooleanEvent, that says nothing about what it does. The event should be named after selection mode so that readers of the screen, view model and tests can see its purpose. Behaviour must not change.

Right now HomeScreen sends BooleanEvent(false) from the BackHandler when multi-select is on, and sends BooleanEvent(it) from the long-click lambda. HomeViewModel matches `is BooleanEvent` and passes `enabled` to setSelectionMode. The only thing the name tells you is the payload type. Someone reading `onEvent(BooleanEvent(false))` has to go to the view model to find out which flag it flips. I am renaming the type so the name carries the meaning. I am not folding the event into a pair of Enter/Exit objects, because the long-click path passes a runtime Boolean and the view model already reads a single `enabled` field.

The class is a Java class that extends UiEvent, and the new one keeps the same shape: a final `enabled` field set in the constructor. Every reference has to move with it: the two call sites here, the `when` branch in HomeViewModel, EventInvoker case 0 and its comment, the HomeEvent KDoc, and HomeViewModelTest. The existing test, which turns selection on and toggles items, should still pass with the new name. I still need to search for any leftover BooleanEvent references.